The bridge code is cluttered with noise that makes it harder to read and review. There are redundant casts on values that already come back with the right type, temporary variables that only hold a value for one line, and raw generic types. The wanted outcome is the same behaviour with cleaner code, so that later maintenance is less error-prone.

In AdBridgeBase, the Context read for function 8241 is cast explicitly, even though AdValues.castOrDefault is handed Context.class. In the other bridges, the String values read for 8240 are cast the same way, and those calls are handed String.class. So the helper probably already returns the requested type generically, and the casts add nothing. The string-query method copies `function` into `function2` and stores the result in a local before casting, and the 8208 report puts Void.class into a `cls` local. None of these aliases does anything. I can return `(String) function.apply(array)` directly and put Void.class inline. The cast there stays, because apply returns Object.

The keys that go into the SparseArray and the order they are put in are unchanged, so callers see exactly what they saw before. The same tidy-up applies to the sibling bridges and to InterstitialStatusCallable, which should implement Callable<Integer> and rely on autoboxing. The ternary still yields 4 or 2. I should check whether castOrDefault's signature really is generic before dropping every cast, or the build breaks. Tests only need to confirm that the existing behaviour holds: the same keys are sent and the same return values come back.